When the game is closed and reopened, the extension is static and keeps its state. Friend invites and link shares sent after the reopen then go through dialogs that still belong to the first activity, so their outcomes are lost. Each new activity should get working invite and share dialogs whose results reach the extension.

Right now inviteFriends and shareLink each build their dialog, requestDialog and shareDialog, once, along with its callback, and reuse it from then on. The extension is static, so those fields outlive the activity. On each create, the setup code clears m_callbackManager and builds a new callback manager. The old dialogs are still bound to the previous activity and the previous callback manager, so after a reopen the result goes nowhere the extension listens. Process still reports "success" because the outcome is only logged, which is why this went unnoticed. I will null both dialog fields in the same place m_callbackManager is cleared, so the lazy creation builds fresh dialogs against the new activity and manager. I prefer this to building a dialog on every call because it keeps the current reuse within one activity. I will also update the doc comments to say "once per activity".

For tests, the invite test after a reopen and a share test extended to reopen the game should check that both requests or links were sent. They should also check that the logged outcomes under the "FBApi" tag read "invite success" or "share success" twice. The logged outcome is the only sign that the callback was actually reached.